When a user submits a voice evaluation, the tags sent are always the same two hard-coded phrases, whatever the user selected in the tag layout. The list also keeps growing with every press. Submissions should carry exactly the tags the user picked, so that feedback reflects their choice.

Right now voiceEvaluate appends two fixed strings, "不错哦" and "生意好听", to the tags field on every call. It never reads flowLayout and never clears tags, so repeated presses pile up duplicates. The grade is hard-coded to 1. I'm leaving that as it is, since this task only covers tags. To fix it I clear tags first, then walk flowLayout.getSelectedList() and map each selected position through mVals to its label. mVals probably backs the flowLayout adapter, so the positions should line up, but I still need to confirm that. Building the list fresh on each call is simpler than trying to sync tags with selection events.

Edge cases: if nothing is selected, an empty tag list is sent. I also need to check how the request handles an empty list. If mVals could change after the layout is built, stale positions could go out of range, so that needs a look. A test should select a subset of tags, press twice, and assert that the tags sent equal exactly that subset each time.